Several wrapper methods in the API manager have parameter names that do not match what they forward to the API service. For example, the free-item update takes a "customer" argument that is really the free item id, and point-detail lookups take a "salesCompanyId" that is really the status filter. Anyone calling these methods is misled about what to pass, which invites wrong arguments and confusing bugs. Please rename the parameters, here and in the matching service Javadoc, so each name says what the value actually is. Behaviour must not change.

Right now the manager's methods are thin pass-throughs. Each takes some arguments, hands them in the same order to the matching `apiService` method, and schedules the `Single` on a new thread, observing on the Android main thread. The problem is only in the names. `fetchCashierPointDetailsUpdate` calls its second argument `customer`, but the service binds that position to `@Path("free_items_id")`, so it is a free item id. `fetchCustomerPointDetails` and `fetchCashierPointDetails` call their third argument `salesCompanyId`, but on the service side that position is `@Query("status")`. The service Javadoc adds to the confusion. Its first path argument is named `cafeId` in one method and `customerPhone` in another, while the paths themselves say `cashier_phone` and `phone` under `/cashier/`.

The rest of the manager has the same kind of drift, and I want to fix all of it in one pass. `changePassword` names its first argument `type`, which is probably the phone. `fetchCafeOrders` names its last two `datesFrom` and `datesTo`, which are probably the cafe ids and a section. `fetchCafeReviews` has `groupBy` where the value is probably a search term. `fetchCashierPoints` and `fetchCustomersPoints` have `callStatus` for what is probably a page number. `loginFromSocial` uses `googleProv` and `apiOfClient`, even though it works for any `ProviderType` and its Javadoc already says the client token is wrapped as `token_id`. `registerFromSocial` calls its first argument `socialToken`, which is probably the provider type. For each of these I will check the annotation on the service parameter at that position before settling on a name. The service interface is what the values actually mean, so I name from it rather than guessing from the manager.

I am deliberately not reordering parameters, changing types, or adding wrapper objects. A value object for the query-heavy calls, or separate overloads, could make the intent even clearer. But that would change call sites across the app and risk a real behaviour change. What is wrong here is only the vocabulary. Java arguments are positional, so renaming parameters changes nothing for callers at the bytecode level, and every caller keeps compiling unchanged. The deprecated `changePassword` keeps its existing Javadoc and its null-code handling exactly as it is.

On the service side I rename `createCafeReview`'s `cafeId2` to `cafeId`. I rename the first argument of `fetchCustomerPointDetails` and `fetchCashierPointDetailsUpdate` to `cashierPhone` and fix their `@param` tags to match. I leave the annotation values alone, because those are the wire contract with the backend.

One edge case is that the names inside callers may be just as misleading. A caller might hold a variable called `salesCompanyId` that really carries a status string. I will not change callers in this pass, but they still need a look, so that nobody reads the old wrong meaning back into the code. I should also make sure the order really lines up everywhere. If any wrapper had been passing arguments in a different order from the service, a rename would hide that bug rather than fix it, so I will compare each wrapper against its service signature position by position.

Since nothing behavioural changes, a test should pin down the forwarding itself. With a mocked `ApiService`, calling each manager method with distinct values should produce exactly those values, in the same positions, on the service call. For `loginFromSocial`, the test should check that the provider's `getType()` string is sent and that the token ends up inside the `TokenId` body. That guards against anyone later "fixing" a name by reordering arguments.